The player search adapter still binds its contact and invite rows through the community module's contact binding and its friend-invitation call. The search list should use the shared avatar row binding used elsewhere in the app, so these rows look and behave the same as other suggestion lists.

Right now PlayerSearchAdapter imports ContactBinding from the community adapter package. For invite rows it calls bindFriendInvitation with the activity, the item, the query, a notFirst flag and the friend_search recommend source. The notFirst flag compares the item against the first entry of the whole itemsSnapshot, not the first entry of a section. The goal is to move onto app.ui.binding.RemoteAvatarBinding, which already sits next to HeaderBinding and ShareLinkBinding. Aliasing the import as ContactBinding means the type checks and inflation sites across the adapter stay as they are. Renaming every reference would be noisier for the same effect.

The one call that has to change is the invite bind, which becomes bindSuggestion. I'm assuming it takes the same arguments in the same order, so I still need to confirm that it exists on RemoteAvatarBinding with that signature. I also need to check whether any other ContactBinding methods this adapter calls exist on the new type. A test should pin down that only the first row of the full list is bound with notFirst set to false, and that the friend_search source is still passed.